Every HTTP call in the app hard-codes its endpoint path and numeric request id at the call site. One example is the RequestOurService screen posting to "Requests.aspx" with tag 19. These scattered magic strings and numbers are easy to mistype or collide. We want them defined once, in a shared place, so endpoints and callback tags stay consistent.

Right now RequestOurService registers itself as the callback on the shared HTTP helper and then calls post with the literal "Requests.aspx" and the literal 19, along with RequestOurServiceWrapper and the params. The same pattern repeats across the app: "AllAds.aspx"/18, "Details.aspx"/5, "Favourites.aspx"/7, "reset.aspx"/3, "MapFilter.aspx"/17, "Category.aspx"/6. Request codes matter because onSuccess switches on them, and the helper reports to whichever callback was set last. A wrong literal would route a response silently.

I'm moving each path and every tag but 13 into the existing AppConstants utility. It is a single shared class, and a per-screen constant would not stop tags colliding across screens. Here, that means importing AppConstants and passing REQUEST_OUR_SERVICE and REQUEST_OUR_SERVICE_TAG. The values must stay "Requests.aspx" and 19 so that behaviour is unchanged. Any switch that handles code 19 should probably use the constant too. A test should pin down that the helper still receives that exact path and tag.